Tapping a payment or receipt message in the index screen opens an order page that cannot load anything, because it gets no order id. Also, the first two order-filter tabs show each other's orders. Users should reach the right order from a message, and each tab should list its own orders.

When the message list is parsed, the code reads xxhzId, xxlx and huopintp from each JSON entry, but it sets huopinid to an empty string in both parsing blocks. That field ends up as the Goods id. The reworked DaishouhuoActivity and XiaoxigoumaiActivity treat goods.getGoodsid() as the order id and post it as ddId to fetch the order details. An empty value means they can never load the order. The message JSON probably carries ddId, so I read it into huopinid in both blocks. I could build a separate id field for these screens, but the pages already take the order id from goodsid, so filling that is enough. I still need to check that every message type actually includes ddId, since getString throws when a key is missing.

In the order-tab switch, position 0 sets ljdzt to "2" and position 1 sets it to "1". That looks swapped against the tab labels, so I swap the two values. The comment there says position 5 sends an empty status, and I leave that case alone. Tests should tap each tab and check that the orders listed match the expected ddStatus. They should also open a message and check that the order page posts the right ddId.